The profile skills edit screen no longer compiles, because the skills list adapter now takes a mutable list while the fragment still hands it the read-only `List<String>` it gets from the presenter. The build needs to pass again, with skills still showing and reloading as before.

Right now `setSkillListAdapter` builds `ProfileSkillsEditListAdapter` straight from the `List<String>` it is given. `reloadAdapterList` does the same when it calls `adapter.updateSkills`. The adapter's constructor and `updateSkills` probably expect a `MutableList<String>` now, and a read-only `List` is not accepted. The same mismatch shows up in other places, such as the experience adapter, the vehicle categories and the hour contract model, and they are handled the same way.

I'll pass `skillList.toMutableList()` and `skillsList.toMutableList()` at these two call sites. I won't change the contract interface's signatures to `MutableList`. Copying here keeps the presenter interface untouched. It also gives the adapter its own list, so if the adapter adds or removes items, the presenter's list does not change under it. The comment about setting the lateinit `adapter` before `reloadAdapterList` still applies, because that order stays the same. A test should check that when a skill is removed through the adapter, the list that was passed in stays unchanged, and that calling reload replaces what is shown.